The inventory edit screen no longer builds against the reworked shared operation code. The edit base view model now takes type parameters, and product sync statuses expose their error and warning checks as functions. The screen should compile again and keep its current warning behaviour.

EditInventoryViewModel extends OperationEditViewModel without type arguments. When it checks the sync response, it reads isError and isWarning on each status as properties. Both no longer fit the shared API. The base class is now generic, so I bind it to the inventory types: InventoryUI, InventoryResponse, InventoryEditRequest, InventoryProductUI and InventoryProductResponse, plus InventoryProductRequest for the last two slots. I am passing the same request type twice because inventory probably uses one product request for both roles the base class tells apart. I still need to check what those two slots mean. The status checks become isError() and isWarning() calls. The condition stays the same: a document is warned if any product has an error or a warning, and an empty list still counts as clean.

The same API shift hits other inventory code too. The details view model needs its generic parameters, and toStatUI has to be called as an extension. The delegate adapters, view holders, list fragment, diff callback and model all need matching updates. A test should cover the warned decision with three inputs: a response holding an error, one holding only a warning, and an empty list.